This weather complication file fails to compile. It imports and refers to the nested `Complication` enum using the `$` binary-name form, `ComplicationBaseData$Complication`, and javac cannot resolve that in source. The other complication items share the same reference. The file needs to build and keep marking itself as having no complication.

Right now `WeatherCurrentWeatherItem` imports `ComplicationBaseData$Complication` and calls `setComplication(ComplicationBaseData$Complication.NONE)` after it sets the tap area and before `updateWeather()`. The `$` spelling is a class-file name for a nested type. Java source does not accept it for a member enum, so the import probably fails to resolve and the whole class fails with it. The fix is to import the outer `ComplicationBaseData` and qualify the enum as `ComplicationBaseData.Complication.NONE`.

I could import `ComplicationBaseData.Complication` directly instead. Importing the outer class matches how the sibling items (`EdgeComplicationItem`, `MoonPhaseComplication`, `CirclePublicComplicationItem`, the premium analog ones) are being fixed, so the call sites read the same everywhere. The same `$` pattern also shows up with `TypefaceUtil$Face`, so other files probably still need the same check. Behaviour does not change: the item still reports `NONE` in the same spot of initialization. The main test is that this class compiles. A light check that its complication ends up `NONE` after setup would also be worth having.